The code that links URLs and photos in the full Twitter list adapter is hard to read because of its names. The loop over media entities calls each item `urlentity`, the same name used in the URL-entity loop, and the match offset is called `stringposition`. Both read as if they meant something else and break the camelCase used elsewhere. I want these names to say what they hold, as part of a wider naming tidy-up across the Twitter and Facebook code. Tweet text, the links, their spans and the shared image must all behave exactly as they do now.

Today the adapter goes through `item.media_entities` and then `item.url_entities`. For a photo entity, the first one fills `holder.sharedImage` with `media_url` and makes it visible. For both kinds, it finds the short `url` in `text`. If the URL is there, it swaps the URL for `display_url` in both `text` and `builder`, then puts a `ClickableSpan` over the new range, from the position to the position plus the display length. The photo loop stops at the first photo it links. The URL loop skips entities whose `expanded_url` does not start with `HTTP`.

The trouble is only the names. The loop variable over `MediaEntity` is called `urlentity`, so a reader expects a URL entity. The URL loop uses the same name for a real `UrlEntity`, which makes the two loops easy to confuse. `stringposition` says it is a position in some string, not that it is where the short URL begins. I plan to use `mediaEntity` and `urlEntity` for the loop variables and `urlPosition` for the offset, all in camelCase. This matches the other renames in the same pass: `STRING` becomes `SCHEME_SEPARATOR` in `TwitterUtils`, `tmp` becomes `posts` in `GetPageWorker`, and `setbackgroundOffset` becomes `setBackgroundOffset`.

The two loops clearly repeat each other, and it is tempting to pull them into one shared helper. I am holding back on that. The photo loop also sets the shared image and stops after its first link, and the URL loop has the `HTTP` check. A helper would need flags or callbacks for those differences. That is a change in structure, not naming, and it would make a rename that should be easy to check much harder to review. A rename with no change in logic lets a reviewer confirm at a glance that nothing moved.

A few details need care. The click handlers capture the final local `url`, which I keep as it is, so the handlers behave the same. The outer `span` and `text` are not renamed. `urlPosition` is declared in each loop body separately, so using the same name in both does not clash. The comments about offsets and the 10-to-27 example still describe the code correctly. The `setBackgroundOffset` rename changes a public method, so every caller needs updating. I probably need to search the project for them before relying on the compiler to catch any I miss.

A test should pin down the current behaviour, so it can show the rename changes nothing. Only the first photo sets the shared image. Only the first photo whose short URL appears in the text gets linked. Each linked URL shows its `display_url`, and the span covers exactly the replaced text. A URL entity whose `expanded_url` lacks the `HTTP` prefix stays plain text. When there are several links, the later ones still land at the right offsets after the earlier replacements.